Pressing Escape on a screen reached from the waypoint manager (View pending, then Share settings and Save) closes every screen, so the user has to reopen the waypoint manager with its key. Escape should go back to the waypoint manager instead, as navigation one level up would.

In SharingWithPlayersTest, Bob opens the waypoint manager with jm.key.waypoint_manager, goes to View pending, declines a row, opens Share settings, toggles "Tell me in chat when waypoints are shared with me", blocks a row and clicks Save. After "press ESCAPE" the script sends jm.key.waypoint_manager again before "click All". That shows Escape currently drops Bob out of the whole screen stack. I am probably not sure which screen is on top after Save, pending or share settings, so I will check that. The fix is for Escape on these child screens to reopen their parent rather than closing all screens. A narrower fix, such as only changing what Save does, would leave Escape's behaviour unchanged.

Once this works, the test script drops the second key press and clicks All straight after Escape. The following "show" then has to show the waypoint manager, which pins the new back-navigation. Other tests that press Escape on these screens, or that reopen the manager by key afterwards, probably need the same check. That includes the second GameRun in this test, which reaches Share settings through /jmc pending.